The replay screen has no price chart. After a session is played, the list shows the summary and the controls, but not the session's bars with the position's entry, stop and target levels, pending limit orders, and buy/sell markers for trades. The chart panel exists, but it still calls chart and JSON helpers that do not match what the replay screen builds on, so it cannot be placed there. The chart should appear in the replay list after the summary. While the stock is hidden, it should label days rather than reveal the stock. Without it, a player cannot see where their trades landed.

`ChartPanelContent` has two kinds. Kind 0 wraps kind 1 in a padded coloured box. Kind 1 builds the chart inputs from the session JSON. It adds an average-cost level, plus stop and target levels only when a finite value comes back. It adds a level for each order whose status is "pending" and has a finite `limitPrice`, labelled buy or sell. It maps bar labels to indices and turns each trade with a matching `barLabel` into a marker. It remembers a lambda keyed on `enabled`, then draws the chart with the practice note under it. Today every one of those steps goes through `PriceChartScreenKt` (`optFiniteDouble`, `optObjects`, `optStringOrNull`, `PriceChart`), through `AppColoredBoxKt.AppColoredBox`, and through `Bar.key`, `TradeMarker` and `ChartLambda`.

The replay list in `ColorTokens` is where I want the panel. It should be an item after the summary that calls `ChartPanelContent(value, bars, blind, 0)`, with the bars parsed by `ChartMath.parseBars` from the session's "bars" array, or empty if that array is missing. For the panel to work there, its dependencies have to be the ones that screen uses.

So I am repointing, not rewriting. The JSON reads go to `JsonFieldsKt` (`optFiniteDouble`, `optObjectList`, `optStringOrNull`). The box becomes `AppComposablesKt.Banner` with the same padding and flags. The label index is keyed by `Bar.time`. Markers become `ml1` values holding the index and the buy flag, boxed. The drawing call becomes `ColorTokens.ChartSection`, which takes an `Action1` and a `UiComposer`. The remembered lambda becomes `DayShortFormatter(enabled)`, and that class now implements `Action1` as well as `yk0`, so the cast holds. That formatter's `replay` flag is what should let the chart label days while the stock is hidden. I could have kept `PriceChart` and adapted the replay screen to it, but the replay screen already draws with `ChartSection`. Pointing the panel at that keeps one chart path and avoids a second adapter.

The edge cases stay as they are, and I want to keep them deliberately. A position without an average cost still adds a NaN level, because `optDouble` yields NaN. Duplicate bar labels overwrite, so the later bar's index wins. Trades without a `barLabel`, or whose label matches no bar, give no marker. Orders that are not pending, or that lack a finite limit price, are skipped. Any side other than "buy" counts as sell. The lambda is rebuilt only when `enabled` changes or nothing is remembered yet. Switching the index key from `key` to `time` matters: if trade `barLabel`s are written against bar times and the index still used `key`, no marker would ever match. That is worth confirming against how `parseBars` fills `Bar`.

Adding a list item shifts layout for existing tests. `ReplayTest` ends with the list scrolled down past where the summary now sits. It therefore needs to wait for "Hidden stock" to disappear and then scroll back to the top before reading "Replay result". For that I am adding `ScreenDriver.scrollToTop`, which issues a large negative `ScrollBy` on the last vertically scrollable node. `Start` gets a "top" step so scripted runs can do the same.

A test should pin down several things. The chart appears after the summary once a session ends. Trade markers land on the bars whose time matches `barLabel`. Only pending orders with a finite limit price produce levels. The existing replay result and buy-and-hold figures are still readable after scrolling to the top.